In the trident-spawning procedure, the vector used as the rotation axis for the two extra tridents is named `playerLook`. The nearby comment says the copies are turned around the player's up axis, and the real look direction is read separately into `lookVector`. Readers can easily mistake which vector is the axis and which is being rotated. Please rename it so it reads as the up axis, in both places where the copies are built. The spread and firing behaviour must not change.

In both branches that spawn the two extra tridents, the code reads `owner.method_18864(1.0f)` into a local called `playerLook`. It then builds a `class_1158` rotation of -10 and then +10 degrees around that vector. Separately, it reads `owner.method_5828(1F)` into `lookVector`, copies that into a `class_1160`, and rotates the copy. The comment describes the rotation as turning the look vector around the player's up axis. So `playerLook` holds the axis, not the look direction. With two look-sounding names side by side, it is easy to misread which one gets rotated, or to swap them later.

I will rename the local to `upVector` in both blocks, at its declaration and at each of its two quaternion constructions. That matches the comment. I prefer a rename over reworking the rotation code, because the goal is readability with no change in behaviour. The angles, the use of degrees (the `true` argument), and re-reading `lookVector` before the +10 turn all stay exactly as they are. Each block declares its own local in a separate scope, so both have to change, and no other identifier depends on the old name.

Since this is a pure rename, nothing else in the file has to change. I still need to confirm that `playerLook` is not referenced anywhere else in these blocks before I finish. A test, if one exists or is added, should check the behaviour itself: with the owner facing a known direction, the two spawned copies should leave at -10 and +10 degrees from the unrotated look direction about the up axis, not 20 degrees apart on one side. That result should be identical before and after the rename.